On launch the app starts the ad SDK but never starts the keep-alive service, so the background process is not kept alive until some other screen, such as the lock screen, happens to start it. The application should start the keep-alive service itself at startup, alongside the ad SDK. The tests should confirm this happens, and existing tests that count started services must not be confused by the new one.

Right now MainApp's onCreate builds the MVP component and starts MidasAdSdk with the server URL, and nothing else. LocalService from the keep-alive library is probably only started by the lock screen flow. I want the application to call startService with an explicit Intent for LocalService right after the ad SDK is built. Doing it in the Application means it runs once per process, whichever screen opens first. The class comment should mention it, and it should stay clear that only the component and the SDK use the server URL.

This affects tests. Robolectric runs MainApp for every test, so the shadow application now records one extra started service. The user-center first-load test already checks that MainApp configured the ad SDK, so it is the natural place to also assert that the next started service is LocalService, by component class name. Tests that inspect started services will now see MainApp's service first. LockTestBase checks the lock screen's own service, so it needs a @Before that clears the started services. MidasAdSdkTest needs the same clearing in setUp. Other suites that read getNextStartedService probably need a look too.